The first step of the impossible-to-miss delivery check-in cannot be built through dependency injection today. Its analytics middleware has no injectable constructor, so tracking events can't be wired in with the rest of the screen's commands. The step's middleware, mappers and store holders should come from Hilt instead of being built by hand.

At present AnalyticsMiddleware takes its Firebase-qualified TrackingEventProcessor through a plain constructor. That means whatever creates it has to build it by hand. The step's command handling is moving to an injected middleware delegate, and that delegate passes SendTrackingEvent commands on to this middleware, so Dagger has to be able to build it. The smallest fix is to mark the constructor with @Inject and keep the @FirebaseEventProcessor qualifier, so the right processor is still chosen. I prefer that over a provider method in a module, since the class has one dependency and no setup logic.

The middleware also calls command.event.build() before tracking. The event on the command now appears to be in a form that track accepts directly, so I pass it as is. I should check that the type SendTrackingEvent carries matches what track expects. A test should show that executing the command calls track once with that event and emits no events.